Several view models in the POS app announce property changes with hard-coded numeric data-binding ids, and the shopping cart view model uses them throughout. These numbers are only correct for one particular build of the generated binding ids. Once a bindable property is added or renamed, the numbers can point at a different property, and the screen refreshes the wrong field or leaves a changed value stale. Every setter in the shopping cart and the related view models should notify exactly the property it changes, and stay correct as bindable properties are added or renamed in the future.

Today each setter in ShoppingCarViewModel assigns its field and then calls notifyPropertyChanged with a bare integer: 48 for name, 6 for barCode, 20 for count, 107 for stashCount, 108 for stashCountStr, and so on. A comment in the name setter already warns that each number is a generated binding id for one property, and that reusing another property's id refreshes the wrong view. Nothing in the code enforces that the number and the property match. The compiler accepts any int, so a wrong value fails silently at runtime as a view that does not update.

The root cause is that these ids are not stable. The data binding compiler generates them for every @Bindable name in the module, probably in sorted order, so adding or renaming a property anywhere can shift the numbering for everything after it. The same literals also repeat across view models. SaleOrderViewModel uses 20 for count and 59 for orderPrice, and StashViewModel reuses 107 for stashCount. So one renumbering breaks several screens at the same time.

I am going to replace every literal with the matching constant from the generated BR class, such as BR.name, BR.payPrice, BR.stashCount and BR.queryOrderCount, and import com.galtazo.smartpos.BR in each file. The code offers two other options. I could recompute the literals by hand, but that only fixes today's numbering and breaks again with the next property. I could call notifyChange(), but that refreshes every binding on the model for each set. That is wasteful in a cart that updates prices and counts often, and it hides which property actually changed. The BR constants follow regeneration automatically. If a property name goes away, the build fails instead of the wrong view refreshing.

For each literal I keep the property it currently stands for, so behaviour stays the same apart from becoming stable. Two mappings are not obvious from the setter names. The value 65, notified at the end of the method that may reset payPrice and cashOut, becomes BR.payPriceStr. The value 59 in setOriginalPrice is the same id SaleOrderViewModel uses for orderPrice, so it becomes BR.orderPrice. I want to check whether the bindable getter there is really exposed under that name or under originalPrice. If the names disagree, the view is probably listening for a different id, and that needs a look of its own. In setStashCount, the call to setStashCountStr still fires its own notification before stashCount is notified, so both bindings keep refreshing.

The same problem exists in the other view models, so they change the same way. SaleOrderViewModel, PromotionViewModel, StashViewModel and UserViewModel all get the BR import and named constants. The comment in StashViewModel explains that it shares the stashCount id with the cart, which still holds because the generated ids are per property name. Some setters carry comments about -1 meaning "nothing chosen", for discount, reduce and promotionPosition. Those stay as they are, since only the notification argument changes.

A test should register an OnPropertyChangedCallback on each view model, call each setter, and assert that the received propertyId equals the BR constant for that property. The test should compare against the constants and not against numbers, so it stays valid when the ids are regenerated. The stashCount case should check that both BR.stashCountStr and BR.stashCount arrive.